The link click handler in the link span factory still relies on the old RxKotlin `subscribeBy` helper, which targets RxJava 2. The rest of this code already uses RxJava 3 schedulers. This mismatch blocks the move to RxJava 3 and keeps a stale dependency around. Tapping a web link should behave exactly as before: the result is routed on the main thread and failures are logged.

When a web link span is clicked, the code builds a `UrlModel` and calls `linkManager.handleUrlModel`. It subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`, both from RxJava 3. It then attaches callbacks through `subscribeBy` from `io.reactivex.rxkotlin`, which is the RxJava 2 extension package. That import belongs to the wrong generation. It probably won't resolve against RxJava 3 types, or it keeps an RxJava 2 artifact alive only for this one call site. Rather than pull in the RxJava 3 flavour of RxKotlin for a single named-argument helper, I'll call the stream's own `subscribe` with two lambdas and drop the import.

The catch is argument order. The existing call passes the error lambda first because it matches `subscribeBy`'s positional order. Plain `subscribe` expects the success or next consumer first and the error consumer second, so the two lambdas have to swap. Their explicit parameter types, `LinkHandlingResult` and `Throwable`, make a wrong order fail to compile instead of silently misbehaving. Keeping the error consumer also matters: without it, a failure would go to RxJava's global error handler as an unhandled error rather than just being logged by Timber. The disposable stays unused, as it is now, and the mail-to branch is untouched. A test should pin down two things. A successful `handleUrlModel` result reaches `linkHandlingResultRouter.routeLinkResult` with the host and the full URL. An emitted error is logged and does not crash.